The alarm settings view model does not match how the settings screen talks to it. The screen's switch and number callbacks use the project's j2.c_2 function type and expect a typed settings flow plus a saveSetting entry point. Today the names and parameter type differ, so the screen cannot be wired to the view model.

Right now the view model seeds alarmState from storage.loadAlarmSettings(), wraps it in an untyped StateFlow called alarmStateFlow, and offers saveAlarmSettings(Function1). That method applies the update to the current value, writes the result to storage, and only then publishes it. The card content now casts its SettingsCallback instances to j2.c_2, and SelectionCallback takes j2.c_2 as well. So the view model should accept that type and expose its state under the names the screen uses: settings, typed as StateFlow<AlarmSettings>, and saveSetting. I am renaming these in place rather than adding an adapter that wraps one function type in the other, because an adapter would leave two entry points that could drift apart.

The body stays as it is, including the rule that the value is written before it is published. I still need to check that the update.invoke call works on j2.c_2, since MatchGroupMapper implements that interface through k. Every caller of alarmStateFlow and saveAlarmSettings also has to move to the new names. A test should check two things. First, settings starts with the value loaded from storage. Second, after saveSetting, storage holds the new value before the flow emits it.